The chart export class is hard to read because of several misspelled or meaningless private names. The helper that resolves a field's data-source values is called "parser" instead of "parse". The wrapper that ties a chart field to its data-source column is spelled "Wapper". One attribute helper is named only with a trailing "1". There is also a string that gets a throwaway default value which is always overwritten, and an unneeded cast. I want these cleaned up so the class reads clearly, with no change to what the exported chart JSON contains.

Right now the exporter walks the chart's fields. It sets aside the "dfield" ones and hands the rest to parserValues. That method reads the field's "value" attribute and matches it against the $type{ds.field} pattern. For each match it builds a Parameter through a constructor looked up in ConfigUtil.getParaMapping(), then registers a FieldWapper in the rds map keyed by ReportDataSource. Later the export loop drains each data source and appends values to the wrapped fields. Separately, parseAttribute1 and the nested-attribute loop call parserValue recursively to resolve attribute values. None of this is broken. The names are just wrong or uninformative: "parser" where a verb is meant, "Wapper" for wrapper, and a "1" suffix that says nothing about what the method does.

I'll rename parserValues to parseValues and parserValue to parseValue. FieldWapper becomes FieldWrapper. parseAttribute1 becomes parseFieldAttribute, because it resolves the attributes of a single ChartField, unlike the sibling method that loops over a map of attribute maps. All of these are private to the class, and the wrapper is a private inner class. So every reference lives in this file: the field loop near the top, the re-parse loop after a field is removed from the chart, the recursive calls inside parseValue, the rds declaration, the removeIf cleanup, and the ArrayList construction that names ChartExporter.FieldWapper explicitly. I have to catch that qualified name too, or the code won't compile. I'm choosing a straight rename over merging parseFieldAttribute into the map-of-maps variant. That merge would change call shapes, and this should stay a readability pass.

Two small tidy-ups go in alongside the renames. First, jsons is initialised to "{}" and then assigned in the type branches, so the default is dead. I'll declare it without a value. That only compiles if every path through the following if/else chain assigns it before use. I need to check the remaining branches after the "iChart" case, including any final else. If some path doesn't assign it, the compiler will reject the code rather than silently returning "{}", which is a useful check in itself. Second, the (Class) cast on ConfigUtil.getParaMapping().get(...) looks redundant. That is probably true because the mapping's value type is already a Class. I should confirm the declared return type before dropping the cast, since a map typed to Object values would break the assignment.

Edge cases are mostly about identity. The removeIf in parseValues compares wrappers by field reference, and that stays the same. The rds map is still a HashMap keyed by ReportDataSource. The inner class keeps the same fields (field, fieldName, para) and the same accessors, so nothing about grouping or value appending shifts. The System.out.println of the json map stays where it is. Removing it would be a behaviour change and belongs in a separate change.

Nothing outside this class should need to change, because no public or package-visible signature is touched. Any reflection or string lookup of these private names would be unusual, but a quick project search for "parserValue", "FieldWapper" and "parseAttribute1" is cheap and worth doing.

For tests, I want the export output to stay the same. A test should build a chart whose fields reference a data source with the $type{ds.field} syntax. It should include at least one "dfield" and one nested attribute map, then assert that the produced JSON string has the same elements, values and y_axis max as before for the iChart type and the other type branches. It should also re-parse after a field is removed from the chart, and check that values are not duplicated, which exercises the removeIf path.